Our screens and callbacks check for nulls and unset properties through an in-house helper class, `app.tasks.Checks`. This duplicates the null-check and uninitialized-property helpers the Kotlin runtime already ships. The result is two parallel ways to do the same thing, which are easy to drift apart and harder for readers to trust. We want the job-search facet results fragment and the other affected classes to use the standard Kotlin runtime checks directly. Every check should guard the same values, under the same names, as it does today.

In the facet results fragment, every guard goes through `Checks`. `onCreateView` and `onViewCreated` validate their `inflater` and `view` parameters with `Checks.checkParameter`. While copying each facet result into the adapter, the facet result list and each result's `value` and `displayValue` get the same check. Every read of the `binding` field (the `b0_2` references used for the recycler and toolbar) is followed by `Checks.checkNotNull`. The `getAdapter` and `getFacet` getters call `Checks.throwUninitialized` with the property name when their backing field is null, followed by `throw null`.

The problem is that `Checks` probably just restates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping a private copy means two vocabularies for one idea, and the exception types and messages could quietly differ from what Kotlin-facing code expects. I want one source of truth, so I'm moving each call to its Intrinsics counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `checkValue` and `checkResult` become `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. Every argument string stays exactly as it is ("inflater", "view", "facetResults", "adapter", "facet", and so on), so any message that names the offending value still names the same thing.

I considered keeping `Checks` and having its methods delegate to Intrinsics. That would leave call sites untouched, but it keeps the indirection and the extra class. Since every call maps one-to-one onto an existing Intrinsics method, rewriting the call sites is simpler. The import of `app.tasks.Checks` is replaced by `kotlin.jvm.internal.Intrinsics` in place. The same swap is needed in `DialogClickListener`, `RecruiterUpdatesFragment`, `FormSubmitCallback` and the other files that use the helper.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler can't know the helper never returns, and the getters still need a terminating statement. `FormSubmitCallback` has a two-argument `checkNotNull(response, "response")`, so I have to make sure the Intrinsics overload taking a message is the one chosen. It also checks a freshly concatenated string literal for non-null, which can never fail; I'm translating that as-is rather than reworking it here. The `DialogClickListener` comments about a detached fragment and an unset `skillsViewModel` describe behaviour the swap shouldn't alter, because the checks guard the same values at the same points.

Once all call sites are converted, `Checks` may have no remaining users. I still need to search the project for other references before deciding whether it can be deleted. I'll leave that removal for after the search. The exact exception classes that Intrinsics throws on failure also need a look, so I can confirm that nothing catches a type specific to `Checks`.

A test should pin down the observable contract. Calling `getAdapter()` or `getFacet()` before they are set should throw an uninitialized-property exception naming "adapter" or "facet". After `onViewCreated` with a populated facet, the adapter's items should equal the facet's results. Those items should be separate objects, so changes to them do not reach the facet passed in the arguments. The toolbar title should match the facet's `displayName`. A facet result whose `value` or `displayValue` is null should still fail the check, with that field's name in the message.